Calling prepareMoments from JS only checks that the SDK is initialized and then reports success without fetching anything. A player opened afterwards still has to load its moments itself. Preparing should fetch the source's moments ahead of time, so that playMoments opens the pager on them without another network request.

Today prepareMoments only passes through ifInitialized with an empty body. Its doc comment says it readies the source's content, but nothing is cached. The moments player's loadInitialData first looks in MomentsRepositoryImpl.momentsForEntry under its feedCacheKey and fetches only when that entry is missing. So prepare should store its result under the same key, dataSource.stringRepresentation. I'll route it through the prepare(dataSource, completion) helper that the next function's doc describes (fetch into the cache keyed by the source, then report). That keeps the initialized check and the completion handling consistent, rather than calling completion by hand inside ifInitialized.

The fetch is a suspend call, so it runs under dispatchOnIO. fetchMoments throws on an API failure, a missing network layer, or an unsupported source type. I wrap it in runCatching, and any throw counts as a failed prepare. An empty result also counts as failure, because the player would have nothing to show. The import of MomentsRepositoryImpl comes with this.

A test should drive prepareMoments from JS with a labels source and check that it is not rejected, that the request path is right, and that the entry is stored under the label string. It should then check that playMoments opens the pager on those moments with only one request made.